Several on-display Swing tests each carry their own private helper for finding components inside a window. One returns all components of a type, another returns only the first JTable. A new log-viewer extension test needs the same lookup. Each test should use one shared helper instead of its own copy.

UniScreensTest has a static find(Container, Class<T>) nested in its on-screen class. It walks getComponents() recursively and collects every component of the type, in the order they are laid out. TaskExecuteLogDialogTest keeps a narrower private find(Container). It returns the first JTable or null. The new WsfLogClientExtensionTest needs the same lookup, which would make a third copy. OnDisplay already runs all of these tests in a JVM with a display, so I put the general typed version there as a public static method. I pick the typed, list-returning version over the JTable-only one because it covers both uses.

In UniScreensTest I delete the nested copy and add a static import of OnDisplay.find. Existing calls should then resolve unchanged, but that is worth a compile check. The ArrayList, List, Component and Container imports may become unused in this file. OnDisplay now needs those imports.

TaskExecuteLogDialogTest changes to find(..., JTable.class).get(0). This is the one behavioural difference. If no table is found, the old helper returned null, while the new call throws IndexOutOfBoundsException. The test fails either way, so that is acceptable. Traversal is depth-first in the same order, so the first table found stays the same. The existing tests passing is the check that nothing else changed.